Shift-clicking in the Borealis energy filler screen does not route items sensibly. From the machine's two slots, a shift-click should send the stack back to the player's inventory. From the player's inventory, fuel should go to the fuel slot, a damaged item to the repair slot, and anything else should stay where it is.

BorealisContainer adds two machine slots: index 0 is fuel and index 1 takes the item to repair. It then adds the player inventory after them, which I take to cover indices 2 to 37. It does not override func_82846_b, the shift-click handler, so shift-clicks fall back to whatever ContainerForTile or the base container does. That probably knows nothing about which stacks belong in which machine slot, so I'll give the container its own routing.

For index below 2, I'll merge into 2..38 with reverse set to true, so the stack fills from the end of the player inventory. For a player slot, I'll ask tile.getFuelComponent().isFuel first and merge into slot 0. Otherwise, if func_77951_h reports the stack damaged, I'll merge into slot 1. Any other stack is left untouched. The handler returns an empty stack every time so the caller does not keep re-invoking it. The merge helper shrinks the slot's stack in place, so no copy is needed. An empty slot returns straight away.

The test should place fuel, a damaged tool and plain stone in player slot 2 and shift-click each one. Fuel should land in slot 0, the tool in slot 1, and stone should stay in slot 2. Shift-clicking slot 1 should then put the tool in slot 37, while slot 0 keeps its full count.